Dimension conversions in the comment-detail screen and several other screens call a utilcode helper through an unclear name, `e0_2.a(...)`. The name says nothing about what it does. It is also not the public API that the utilcode library documents, so it probably breaks when the library is updated or the helper goes away. These calls should use the library's normal, readable dp-to-pixel utility, and the on-screen spacing should stay exactly as it is now.

In this activity, `showDeleteDialog` builds the confirmation dialog with `CommonDialog.CommonDialogBuilder`. It sets the message padding with four calls to `e0_2.a`, passing 15 and 25 for the horizontal and vertical sides. From those values and how they are used, `e0_2.a` probably converts dp to pixels. I can't rely on a name like that, though, and it couples us to something other than the published utilcode API. utilcode's `SizeUtils.dp2px(float)` returns an int, which fits the padding setter and the other int sites. So I'll swap the import and the calls one for one and leave the numbers and the rest of the builder chain alone. I'm not adding a local wrapper or a resource-based dimen. That would be a bigger change, and these values are all literals anyway.

The same pattern shows up elsewhere. There's `MCommentsActivity`, the comment fragments, and `NewsFragment` and `FirstNewsFragment`, which use the fully qualified name. There's also the Kotlin adapter and views, including `MiniProgramNavBar`, `FlyCardFragment` and `TwentyFourHoursAdapter`. All of them need the same substitution, so I'll grep the project for any `e0_2` left over, including fully qualified uses. The main risk is that `e0_2.a` did something other than dp-to-px, such as rounding differently. A quick check is that the delete dialog padding and the other margins measure the same before and after on a couple of screen densities. It's also worth a unit test or screenshot comparison that asserts `dp2px(15f)` gives the pixel value we expect.